The landscape context delta type is renamed from LandscapeContextDelta to ContextDelta in yo.lib.mp.gl.landscape.context. Bike still imports and casts to the old name, so it no longer compiles. It needs to follow the new name and keep its light-update behaviour exactly as it is.

Bike registers a deltaListener. It casts the DeltaEvent's delta to LandscapeContextDelta and returns early unless allChanged or lightChanged is set, so lights are recomputed only in those cases. That old name is now gone, and the other listeners, DynamicWindModel, AmbientSoundController, AbstractStreetActivity and CafeManager, already cast to ContextDelta. The fix here is a plain rename: swap the import and the cast target, and keep the allChanged/lightChanged gate as it is. A type alias or a local wrapper would keep the old name alive while every other consumer has moved on, so it adds nothing.

Nothing in Bike's own logic changes, so there are no new edge cases. I still need to search the remaining town and man classes for any leftover LandscapeContextDelta reference. A test, if there is one, should fire a delta with only lightChanged set and check that the lights update. It should also fire a delta with neither allChanged nor lightChanged set and check that the lights are left alone.